Every time MainActivity is created, for example on rotation, it builds a new Room database instance, and that instance never gets closed. Each destroyed activity leaves its SQLite connection open, so connections pile up for as long as the process lives. An activity's database should be closed when that activity goes away, and a test should confirm that closing the activity actually releases the connection.

Right now onCreate calls getDatabaseBuilder and getRoomDatabase and keeps the result in a local val. That val feeds MainRepository and MainViewModel and is then out of reach. The existing comment already says recreation yields fresh instances, but nothing ever releases the old database, so every recreation leaks an open connection. I will move db into a lateinit property of type AppDatabase. onCreate assigns it, and onDestroy calls db.close() after super.onDestroy(). A shared application-level singleton would also avoid the leak, but this code deliberately rebuilds per onCreate. Tying the close to the owning activity keeps that design and fixes the leak. onDestroy only runs after onCreate, so the lateinit is always set by then. I'll update the comment so it says onDestroy closes the database.

In MainActivityTest, I'll read the SQLiteDebug.getDatabaseInfo().dbStats count before closing the scenario. After closing, I'll assert the count is lower. Then I'll relaunch and check that the seeded contact and post still appear. That pins down both parts: the connection is released, and the data persists in a fresh database.